The MenuJobsTest check for the place chooser after searching "Springfield" is flaky. It sometimes grabs the search's progress dialog instead of the chooser and fails on a missing list. The test should reliably wait for the dialog that lists the matching places.

Right now the test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, then treats that dialog as the chooser and reads getListView().getAdapter(). The search probably shows a progress dialog that is itself an AlertDialog. If the wait ends while that progress dialog is the latest, the test holds the wrong dialog. Its getListView() is null, so the count and item assertions blow up depending on timing. The fix belongs in the wait condition. Only the chooser has a list, so I require that the latest dialog exists and that its getListView() is non-null. That excludes the progress dialog without depending on its class or title.

I keep the check of the latest dialog and the existing assertions unchanged, meaning three entries with "Massachusetts" at position 1. I also note in a comment why the extra check is needed. No production code has to change.